The local catalog database keeps a newspaper-to-bundle mapping but has no table for the bundles themselves, meaning each service's bundle id and name. We need bundle definitions stored per service so bundle data can be saved, read, and cleared along with the rest of the catalog.

Right now DatabaseHelper's creation path executes the CREATE_TABLE statements for categories, supplements, newspaper groups, newspapers_to_bundles, latest dates, recent items and the rest. Nothing defines a bundles table, so only the mapping exists and the bundle records have nowhere to live. I am introducing a new adapter in the bundles trx package whose table holds service_id, bundle_id and name, plus a deleteAll(db, serviceId) meant to be called alongside the newspapers_to_bundles cleanup when a catalog is deleted. The helper then needs to import it and run its CREATE_TABLE. I am placing that call just before NewspapersToBundlesDbAdapter.CREATE_TABLE so the two related tables sit together.

Changing onCreate only affects fresh installs. Existing databases probably also need an upgrade step and a schema version bump, and I still need to check how the helper handles upgrades. The catalog-delete path that should call deleteAll also needs a look. A test should confirm that a newly created database contains the bundles table and that deleteAll removes only the given service's rows.